The search FAB code in SearchFragment picks its icon and hint using raw numeric resource IDs instead of the named resources. That is unreadable, and it breaks silently whenever resource IDs are regenerated. Use the symbolic drawable and string references so the clear and close states stay correct and readable.

Right now, when the query is empty and we're on the main screen, or when the query is non-empty, the code sets iconResId and hintTextId to hard-coded integers for the "clear" state. In the non-main-screen empty-query case it sets a different pair of integers for the "close" state. These literals only match today's generated R values. Any resource added or removed can shift them, and then the FAB shows the wrong icon or hint, or crashes. They also hide which state is which.

I'll replace them with R.drawable.fab_clear / R.string.search_clear and R.drawable.fab_close / R.string.search_close. I need to confirm those resources exist under those names, or add them. The branching, the clearVisible = false on the main screen, and the force/unchanged-update logic stay as they are. A test should pin down that an empty query on the main screen yields the clear icon and hint with clear hidden. An empty query elsewhere should yield close, and a non-empty query should yield clear. A grep for other raw 2131… IDs in this class is worthwhile.